The first-run launcher that walks the Rensalia start screens against a live server stops at the PIN pad, and it still expects a "Log in or sign up" choice screen that the app no longer shows after onboarding. It should go straight from onboarding to login, enter a six-digit PIN taken from a system property (-Drensalia.pin), and print the banking home, so the whole sign-in path can be checked by hand.

Right now the launcher clicks through onboarding, waits for "Sign up", prints "Log in or sign up", clicks "Login", and only then reaches the login form. It ends by waiting for "Enter your PIN" and printing "After login". The app's flow is changing: onboarding's last page now goes directly to "Login", and the PIN screen goes to "HomePage" instead of a business selection step. So the wait for "Sign up" no longer matches anything, and the run prints and clicks for a screen that is not there. I drop that choice screen and wait for "Forgot password?" right after "Get Started".

Past login, I use the result of waitFor. If the PIN pad never appears, for example when the credentials are wrong, the run prints "After login" and returns, so the output shows what came up instead. Otherwise it prints "Pin", clicks each character of rensalia.pin as a key, waits for "Total balance", and prints "HomePage". An empty property enters nothing, and the home page then probably never shows. The header comment needs to describe the new screens and the PIN property. StartTest covers the same path offline with a fixed PIN and the bottom tabs.